The discovery tab never shows the new-entry counts that the counter updates bring. Only the city badge reacts to them. The discovery tab should reflect the latest counts whenever they arrive and whenever the tab is opened, so users can see what is new there.

Today, when a counter bundle arrives, MainActivity reads the NumberModel out of it and only toggles mCityBadge from cityStatus. The model is then dropped. DiscoveryFragment already has updateNewPushMsg, but nothing calls it. The update can also arrive before the discovery fragment exists or before it has a view. So I keep the latest NumberModel in a field and push it to the fragment from one place, whenever it is safe to do so.

That place is a small helper. It checks that the stored number is non-null, that mFragments[4] is a DiscoveryFragment, and that its view exists. It is called in two spots: when a new number arrives, and after switching tabs. Tab switching uses commitAllowingStateLoss, so the fragment's view is not there right away. I call executePendingTransactions first so a newly added discovery fragment has its view before I push to it.

A test should sign in, open tab 4, and check that the entries are listed and that tapping the face-score entry starts FaceScoreRankActivity.